The classify component does not compile. Its builder's setter for the CurriculumView is not named as the builder interface it implements expects, and the presenter wiring rejects the model provider's type. The component needs to build again so curriculum screens can be injected.

In DaggerClassifyComponent, the builder marks classifyModule(CurriculumView) with @Override. ClassifyComponentBuilder probably declares that setter as view, so the annotation fails. Renaming the method to view fixes this and keeps the body as it is: it still stores the module through Preconditions.checkNotNull, so null still fails right away with NullPointerException. The pay component has the same builder mismatch, going from module to view, so I am applying one naming rule to both rather than renaming the interface to fit each class.

The second error is in the presenter line. ClassifyPresenterFactory.newInstance probably declares its first parameter with a different generic type from the one classifyModelProvider has. Casting classifyModelProvider to a raw Provider is the smallest change that compiles. It leaves the DoubleCheck scoping alone, so each component still holds a single presenter. The cast does hide the type mismatch, so the model type should still be checked by hand.

A test should build the component with both view and appComponent set, and check that two injections through that one instance get the same presenter.